Two test classes each carry their own helper for reading values back from the app's database file. SettingsTest's copy leaks its cursor and database if the query throws, and it returns only the first row. We want one shared read helper that closes reliably, so both suites check stored data the same way.

Right now MainScreenJobsTest has a private query helper that opens lists.db read-only in try-with-resources and collects only column 0 of every row. SettingsTest has its own pair of helpers. stored opens the file read-write. storedValues reads every column, but only of the first row, and closes the cursor and database by hand, so a throwing query leaks both. Rather than keep two near-copies, I'll turn the MainScreenJobsTest helper into a static, package-visible query that takes the Activity. It will read every column of every row in order. The existing private query(sql, args) just passes main to it. For single-column queries the result is unchanged, so existing callers keep their meaning.

In SettingsTest, the two assertions switch to MainScreenJobsTest.query(main, ...). Both queries match a single row (IDs 5, 7 and 1), so flattening all rows gives the same list. The test still needs a writable handle to seed the French culture. I'll inline that read-write openDatabase call where stored was used and delete both old helpers. The assertions themselves pin the behaviour: five values for the multi-column query, and "0" for the sum.